When events are read back from the database, the value stored in the "ot_event_id" column goes into the event's generic `eventId` field. It should go into a field that clearly names it as the OT event identifier, so the two identifiers are not confused downstream.

Right now the cursor-reading loop fills each event from named columns: package, event_name, url, url_count, url_index, timestamp. The "ot_event_id" column is the odd one out, because it lands in `eventId`. That name suggests a generic or primary event identifier, not the OT-specific one the column holds. Code that reads `eventId` could reasonably take it for something else, or another identifier may end up competing for the same field. I plan to store the column value in a field named `otEventId`, which matches the column name, the same way the other fields mirror their columns.

The event class has to gain or rename this field, and every reader of `eventId` that really wants the OT id has to move to `otEventId`. I still need to check those call sites across the project, plus any code that writes the column back, so the mapping stays symmetric. A test should insert a row with a known "ot_event_id" and check that the loaded event's `otEventId` holds it.